The view bindings in CounterView_ViewBinding and its sibling binding classes look views up by bare integer ids such as 2131363420. These break silently whenever resource ids get renumbered. The lookups should go through named R.id resource references, so bindings keep resolving the right views across builds.

Right now CounterView_ViewBinding passes hard-coded integers (2131363420 for mValueView, 2131362345 for mAuxView) to findTextViewWithSafeDk. Those values only match whatever R.id held when they were written down. Any change to the resource table can shift them, and then the lookup fails or finds the wrong view with no compile-time warning. The fix is to reference the ids symbolically through pch.apps.pchsweeps.R, which needs a new import. I'm keeping the lookup helper, the field description strings and the TextView class checks exactly as they are. Only the id argument changes.

The same pattern shows up in TrackerCenterView, Date, RoundEndView, TournamentEndView, GlitchPopUp, SkillGameActivity and probably more, so they all get converted together. TournamentEndView's mTopLabel has to reuse RoundEndView's label id. The matching id entries must exist in the layouts/ids resources, and that still needs a check. A test should inflate each layout and confirm every bound field is non-null and of the expected type.